IntroRunnable's kind-0 case dispatches to a helper on an unclearly named IntroActivity$1 class. The intro screen's behaviour now lives on IntroActivity itself. The posted runnable should advance the intro's slides through IntroActivity, matching how the other deferred runnables already target real view classes.

Today, when IntroRunnable runs with kind 0, it casts its target to IntroActivity$1 and calls advanceSlide on it. Any other kind goes to WebViewVideoInterface.handleVideoCallback. IntroActivity now carries its own static showNextSlide(IntroActivity). Neighbouring forwarders already call IntroActivity directly: DeferredRunnable's default case calls showNextSlide, and CallbackForwarder calls onJsonResponse. So the kind-0 case should cast to IntroActivity and call showNextSlide. The class doc comment should say kind 0 expects an IntroActivity target.

A mismatch between kind and target still fails with a cast error at run time. Whoever posts this runnable with kind 0 probably still passes the IntroActivity$1 object and now has to pass the activity itself. Those call sites need a look. showNextSlide is currently a no-op because the welcome screen is a single page. A test should pin down that running kind 0 with an IntroActivity target completes without a ClassCastException. It should also check that the default kind still reaches the video callback.